The lock screen base layout still builds a VIP preferences object that no lock screen code reads any more. It also does not know whether the user has turned on the battery plugin in the settings screen. The unused VIP state should go, and the base layout should hold the battery plugin setting next to the other display flags it loads at construction. Subclasses can then respect the user's choice without each one reading preferences itself.

Right now LockLayout imports VipPrefs, declares a vipPrefs field and creates it from the context in the constructor, but nothing in this class reads it. BaseLockLayout does the same with its unlockRecord field. That is dead state that creates an extra preferences object every time a lock view is inflated. The constructor already caches several display switches from appPrefs and basePrefs: hideStatusBar, searchMode and newsShow. The battery plugin switch from settings fits there too. I'll read it once into a batteryEnabled field from appPrefs under the key "BATTERY_NOTIFY", with a default of true so existing users keep seeing the battery plugin. I could have subclasses query appPrefs each time they need it, but caching matches how the other flags already work. I'll add a short comment that ties the key to the settings screen switch.

Before I drop VipPrefs, I still need to grep for subclasses that touch vipPrefs or unlockRecord. I also need to confirm that "BATTERY_NOTIFY" is the exact key the settings screen writes and that it lives in AppPrefs, not BasePrefs. A test should pin down that batteryEnabled is true when nothing is stored, and false after the setting is written false before the layout is built. Like the other cached flags, it won't notice a change made while the view is alive.